CloudRestoreAction and the other backup and editor actions get their schedulers through explicit getter calls that no longer match how the base action classes expose them. Call sites should read these schedulers the way the base classes now provide them, so everything builds and behaves as before.

In CloudRestoreAction, both the restore pipeline over `restoreContext.noteImportList` and `downloadAndImport` switch threads with `observeOn(getBackupIoObserveOn())`. The base action classes probably now expose these schedulers as Kotlin properties, so the idiomatic form is `backupIoObserveOn`. Sibling actions need the same treatment for `mainUIScheduler`, `noteObserveOn` and `backupProviderObserveOn`. A few members go the other way: `observeOnMultiThread` and `MMKVBackup.cloudBackupWifiOnlyOption` now need explicit getter calls. So each call site should follow how its declaration is now exposed, not one blanket rule.

This is purely a change in how the scheduler is accessed. Both forms return the same scheduler, so the order of `checkInternalFreeSpace`, the `concatMap`, `takeLast(1)` and the `doFinally` cleanup of the local file is unchanged. The main check is that the project compiles with every call site updated, including files I haven't opened yet. A test should confirm that restore work still runs on the backup IO scheduler and that the downloaded file is still cleaned up after each import, whether it succeeds or fails.